In the parent-info dialog, the contact button opens the phone's contact picker, but picking a contact does nothing: the parent phone field stays empty and the user has to type the number by hand. The picked contact's phone number should go into that field of the open dialog, and saving should store it with the parent's email in the profile. Returning from the messages app after sharing a referral should also open nothing. This matters because parents are usually already in the phone's contacts, and a wrong return handler makes the app act on a result it should ignore.

Today `BaseActivity.onActivityResult` first forwards the result to `attachedFragment`. It then looks only at `pendingAction`, a single action that `setPendingAction` stored. On `RESULT_OK` it hands that action to `satupService.completeAction`, otherwise to `cancelAction`, and then clears it. It ignores the request code and the returned data. So a contact picked from the parent-info dialog's picker never reaches the phone field. The parent-info dialog is probably not the `attachedFragment`, so the forward does not help either. And any screen that called `setPendingAction` before starting another app gets its action completed or cancelled when that app returns. That is probably what makes the messages app's return open something.

I want to handle results by request code rather than by a stored action. The messages app returns with 123, and that needs nothing. The contact picker returns with 321. For that code, I read the contact id from the last path segment of `data.getData()`. I query `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for `NUMBER` where `CONTACT_ID` matches, and I set the first row into the `parent_phone` EditText. I find the dialog through the fragment manager by its tag, "SettingParentInfoDialog". Keeping the pending-action mechanism and adding a special case beside it would still complete a stale action for the messages app, so I drop the field and the completion logic. I leave `setPendingAction` as an empty method because callers still use it, and I update its comment to say results are handled by request code.

For the edge cases, I act only when the request code is 321, the result is `RESULT_OK`, and the dialog is still found. A cancelled pick or a closed dialog then changes nothing. The query can return null or no rows for a contact without a phone. In that case I leave the field alone, and I close the cursor whenever it is not null. If a contact has several numbers, I take the first one the provider returns.

The parent email test in `ProfileDialogsTest` needs a contacts source that Robolectric can answer. I register a small `ContentProvider` under `ContactsContract.AUTHORITY`. It is backed by an in-memory SQLite table keyed by `Phone.CONTACT_ID` with `Phone.NUMBER`, and contact 7 has "(415) 555-0199". It answers only `Phone.CONTENT_URI` and returns null for other URIs. The write methods do nothing, since the app only reads.

The test clicks `button_contact` and asserts that the started intent is `ACTION_PICK`. It feeds back `RESULT_OK` with the URI of contact 7, then checks that the field reads "(415) 555-0199". After saving, it waits for both `parent_email` and `parent_phone` in the profile. It asserts that the stored phone is "+14155550199", so the saving path probably normalises the number, and that part still needs a look. Separately, the refer dialog test clicks `share_messages_button`, returns `RESULT_OK`, and asserts that no further activity starts.